Screens with pull-to-refresh drive the refresh layout through single-letter calls such as a, j and g, so it is hard to tell what each line does. The same name a both sets the refresh listener and turns off load-more. Calls should read as what they do: set the listener, start a refresh, turn off load-more, end a refresh. Behaviour stays the same.

In this fragment, myRefresh gets a listener that calls viewModel.loadMy(), then an immediate refresh, then a boolean false. Later, finishing a bind calls g() to end the refresh, and refresh() calls j(). The names are unclear. The overloaded a is worst, because only the argument type tells the listener call apart from the boolean flag. I read them as setOnRefreshListener, autoRefresh, setEnableLoadMore(false) and finishRefresh, which matches how the same calls are used next to a listener or with a false argument elsewhere. I switch to those names and keep the order and arguments, so nothing changes at run time.

Putting a wrapper around the layout would only hide the same unclear calls behind yet another name. Renaming at the call sites is simpler. The same calls appear in other screens (coupon, recharge, record, webview, find), so they need the same treatment to stay consistent, and other callers probably remain to be checked. A test should pin the behaviour: opening the fragment starts a refresh, load-more stays off, bindMy ends the refresh, and refresh() starts one again.